In the user profile dialog, tapping any medal icon in the medal row opens the detail page of the wrong medal. It is usually the last one added. Each medal icon should open its own medal detail page so users see the information for the medal they tapped.

Inside the medal loop, each medal gets an image span at imgStart, followed by a space. Then a ClickableTextSpan is set from index 0 to dynamicBuilder.length() - 1, with the end clamped to 0. Because every click span starts at 0, the spans for later medals cover all the earlier icons too. With SPAN_INCLUSIVE_INCLUSIVE, they overlap. A tap on the first icon therefore hits several spans, and which listener fires is probably the last one set, not the one for that medal. The existing comment even describes this "runs from 0" behaviour.

The fix is to start each click span at imgStart, the medal's own character, and keep the same end of length() - 1. After two medals ("c c "), the second span then covers only 2 to 3 and no longer reaches the first icon. I keep the end clamp as it is, and I update the comment to match. A test should check that with several medals, tapping each icon position opens H5 with that medal's icon URL.